Clean up the bounding-box loop in UserMain that converts stored positions to degrees. It casts 1e7 to double, but 1e7 is already a double literal. The cast is redundant and makes readers wonder whether it guards against integer division. The computed bounds must not change.

The loop over poses.values() divides each Position's Latitude and Longitude by (double) 1e7 to turn them into degrees. It folds the results into minLat, maxLat, minLon and maxLon, which start at sentinels outside any valid degree value. The literal 1e7 is already a double in Java, so the cast does nothing. If Latitude and Longitude are integer fields, and the scaling suggests they probably are, the division is already done in floating point because one operand is a double. The cast invites a reader to suspect an integer-division trap that does not exist.

I am dropping the cast in all four expressions and leaving everything else alone. This includes the sentinels and the zero-span guard that follows. Behaviour is bit-for-bit identical, so existing tests of the bounds or zoom calculation should pass unchanged. A useful check is one with coordinates that are not whole multiples of 1e7, confirming the fractional degrees survive.